TBToast and RxBus now live in a shared common module, under com.garriro.common.util and com.garriro.common.msgctrl, but this position-info fragment and many other app classes still import them from the old tbleader packages. Until every caller points at the shared location, the app cannot drop its own copies.

This fragment shows CTP position data through CTPPositionInfoAdapter and talks to the rest of the app through RxBus and MsgDispatcher. It currently pulls TBToast from com.garriro.tbleader.common and RxBus from com.garriro.tbleader.msgctrl. The toast helper and the event bus are general-purpose, so they belong in a common library where other modules can reuse them. Once the originals are moved or deleted, these imports no longer resolve. Keeping forwarding shims in the old packages is an option, but it would leave two RxBus types around. If both copies ever existed together, events posted on one bus might never reach subscribers of the other, so I repoint the imports directly.

Logger and MsgDispatcher stay in tbleader, so only these two imports change. The same two-line swap is needed in every file that uses them, including the CTP account, deal, settlement and password screens, quant monitor dialogs, the broker list, and the CTP manager. The main check is that the whole app builds with nothing left on the old packages. A useful follow-up test is that a result posted through the shared RxBus still reaches this fragment's subscription.